The view-binding classes for our fragments, such as the leader-intro screen that wraps an X5WebView in a NestedScrollView, still use the project's own cn.eltetor nullability annotations (NonNullParam, Nullable2) and its ViewFinder child-view lookup. Lint, the IDE and Kotlin callers do not treat these as the standard AndroidX contracts, so nullability is not checked. We also carry custom helpers that duplicate what AndroidX already provides. These classes should use the standard AndroidX nullability annotations and child-view lookup. Inflating and binding must behave exactly as they do today.

Right now the binding marks `rootView`, the public `webView` field, the constructor parameters, and the `getRoot`, `inflate` and `bind` methods with `@NonNullParam`. It marks the optional `parent` of the three-argument `inflate` with `@Nullable2`. `bind` sets `id` to `R.id.webView` and looks the child up through `ViewFinder.findChildViewById`. When that returns null, it breaks out of the labelled `missingId` block so the missing id can be reported. These annotations are probably not recognised by lint or by Kotlin's nullability inference. Kotlin callers therefore see platform types, and there is no checking at call sites. That is the real gap.

The fix is a direct one-to-one substitution. `@NonNullParam` becomes `androidx.annotation.NonNull` and `@Nullable2` becomes `androidx.annotation.Nullable`. The lookup helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the custom annotations and teach tooling about them, but that keeps a parallel vocabulary alive for no benefit. I leave `cn.eltetor.FragmentBinding` as the implemented interface here because it is the project's own contract for fragment bindings. One sibling binding for the "me" module implements `cn.eltetor.ViewBinding` directly, so I'll check that `FragmentBinding`'s own `getRoot` is annotated in line with the new `@NonNull` override.

The main edge case is the missing-view path. `ViewBindings.findChildViewById` has to return null for an absent id just as `ViewFinder` did, otherwise the `break missingId` branch and its error report change meaning. The null `parent` passed by the one-argument `inflate` must stay legal under `@Nullable`. Inflation keeps passing `false` to the inflater and attaching by hand, so `bind` still receives the layout root and not the parent.

The same substitution has to go through the other binding classes: FragmentUrlBinding, FragmentSjServiceBinding, FragmentMeHjBinding and the rest. The modules also probably need androidx.annotation and viewbinding on their classpath, which still needs a look. A test should check that `bind` on a layout containing `webView` returns a binding whose root and `webView` are the expected views. It should check that `bind` on a view lacking that id still fails with the id reported. It should also check that `inflate` with `attachToParent` true adds the root to the parent.